The fan club news list sometimes fails to recognise the same news entry when the list refreshes. This causes wrong animations, needless rebinding, or an index error. Item identity checks should compare the previous list against the incoming list, so that updates show cleanly and reliably.

The item-identity callback in FanClubNewsAdapter checks `items.size` against `newItemPosition`. It then indexes `items` with both `oldItemPosition` and `newItemPosition`, so it compares two entries of one list. That list is probably whatever the adapter currently holds, rather than the old and new snapshots the diff is working from. The result is wrong identity answers during a refresh. An out-of-range `oldItemPosition` can still throw, because only the new position is guarded. The callback's own context probably provides `oldList` and `newList`, so the fix is to index `oldList` by the old position and `newList` by the new one. I keep the cast to FanClubNewsListItem and the comparison by `id`.

The guard should then test `newList.size` instead of `items.size`, and I keep returning false past the end instead of throwing. The comment should say newList too. A test should diff two lists where the same ids shift position, and expect those pairs to count as the same item.